The image-saving code schedules its background work and disposal through mc0.b_2.d(), a helper whose name says nothing about which thread it uses. Readers can't tell where downloading and saving actually run. These calls should name the standard RxJava schedulers directly, as other modules now do, while behaving exactly as before.

Both branches of the save method use mc0.b_2.d() for subscribeOn and unsubscribeOn. One branch downloads the image, turns the body into a stream and saves it. The other branch decodes a bitmap from the url string inside an emitter. Both already observe on AndroidSchedulers.mainThread(). The related files are getting the same cleanup: the payment code pairs b_2.d() with background work in its comment, and its replacement is Schedulers.io(). So mc0.b_2.d() is probably the io scheduler. Writing io.reactivex.schedulers.Schedulers.io() makes it explicit without changing where the work runs. I could wrap it in a new helper, but that just repeats the opaque indirection. Using the library call inline matches what the other files do.

The calls are already fully qualified, so there is probably no import to clean up in this file. The main-thread observer is already the standard one. Both the type 1 and type 2 branches need the swap so that neither keeps the old helper. A test should check that the download and bitmap save run off the main thread. It should also check that BooleanSaveObserver and UriSaveObserver receive their callbacks on the main thread, including the "save bitmap error" path.